The network-state LiveData registers and unregisters its connectivity receiver against whatever activity happens to be current. The receiver's lifetime therefore follows the foreground activity, not the observers. Registration can be skipped, and unregistering can hit a different activity than the one that registered, which throws or leaks. Connectivity updates should keep arriving while observers are active, whichever activity is in front.

Right now `onActive` calls `BaseActivity.currentActivity()?.registerReceiver(...)` and `onInactive` calls `BaseActivity.currentActivity()?.unregisterReceiver(...)`. Each call looks up the current activity again. If activity A is current when the first observer becomes active and B is current when the last one goes away, unregister goes to B. B never registered the receiver, so that probably throws `IllegalArgumentException`, and A's registration is left behind. If there's no current activity at activation, nothing is registered at all. The real cause is that the receiver is tied to an activity-scoped context while its lifetime belongs to the LiveData.

I'll register against `BaseApplication.application`, which outlives every activity, and keep the context I actually registered with in a `receiverContext` field. `onInactive` then unregisters with that stored context and clears it. It never looks anything up again. That covers a null application: nothing is registered, nothing is unregistered, and only the initial value is delivered, so I'll update the KDoc to say that. The `BaseActivity` import can go once this no longer uses it.

A test should check that register and unregister go to the same context. It should also check that a second unregister after clearing is a no-op.